The type for a single texture region in package t0 is named `p_2`. That name says nothing about what the type is. Player, Actor, Trigger, Enemy, RobotPart and every RobotN part class hold animations typed as `t0.a_2<p_2>` and build frames with `new p_2(texture)`. Anyone reading sprite or hitbox code has to check what `p_2` is before they can follow sizing math such as `idleFrame.b()`.

The type should be referred to by a name that reads as a texture region, everywhere it is used. Nothing in the game's behaviour should change.

In this file, `p_2` appears in the import from `t0`, the `currentAnimation` field, the twelve final animation fields (idleLoopAnim through walkAnim), and the local `idleFrame` in the constructor. It also appears in the `playLockedAnimation` and `setAnimation` signatures, in the `kf` local, and in `initSprite`. That method builds an `Array<p_2>` and wraps the texture with `new p_2(texture)` before making a one-frame `t0.a_2` in NORMAL mode. Every use treats it as a frame of an animation: something built from a Texture, with a width `c()` and a height `b()`. That is a texture region, and the name should say so.

The need is readability. The scale calculation in the constructor is `F() * 1.6f / idleFrame.b()`, and `setAnimation` sizes the actor from the keyframe with `q0(kf.c(), kf.b())`. Both read much more clearly when the frame type is named `TextureRegion`. The import block already has neighbours with real names, such as `t0.TextureAtlas`, which other files use, and `s0.Texture` here. `p_2` is the odd one out.

I want a true rename of the type, not a subclass or a wrapper named TextureRegion that extends `p_2`. A wrapper would leave two names for one thing. It would also break assignment compatibility wherever `t0.a_2` hands back its frames, because `animation.b(0)` returns the element type. The generic parameter has to be the same type at both ends. So the declaration in `t0` and every reference move together.

I'm deliberately leaving `t0.a_2` and its nested `b_2` play mode alone. So are the single-letter members `b`, `c`, `g`, `L` and `q0`. They are just as unclear, but renaming them widens the change across many more call sites. This pass stays limited to the one type so it is easy to check for mechanical correctness. The package name `t0` also stays.

Other files must change in the same pass or nothing compiles. The prop Actor has its field, `setTexture`, `setAnimation`, `i1` and `resetAnimation`. Trigger uses the fully qualified `t0.p_2` in its `spring` field, so a search for the import alone would miss it. Enemy's `playAnimation` and `playAnimationScaled` are also written fully qualified. RobotPart's `fitToFrame` needs updating, and so do the constructors of Robot1Part through Robot9FlyingPart. The class inside `t0` itself and anything else that builds frames, probably atlas lookups, still need a look. A search for the bare token `p_2` should come back empty before I'm done. I'll make sure not to touch any unrelated identifier that merely contains `p_2`.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there's a test harness, the useful assertions are these: a Player built from a texture still gets width and height equal to the texture's region size after `setAnimation`, and its origin sits at half of each. The spriteWidth/spriteHeight scaling from the idle frame should still give a height of 1.6 × F(). Those numbers should match exactly before and after.